The ATM screen class writes out the fully qualified name net.minecraft.world.item.ItemStack every time it uses ItemStack: in the inventory counting loops, in the IC card balance lookup, and when the deposit denomination rows are rendered. This makes those spots noisy and harder to read than the rest of the file, which already imports Item and other types normally. The class should refer to ItemStack by its simple name like everything else. Behaviour must stay exactly the same: item counts, card lookup order and row rendering are unchanged.

Right now the screen already imports Item, ResourceLocation, Component and the registry, but every ItemStack use spells out the whole package path. That covers the two loops in the item-count helper over the inventory lists f_35974_ and f_35976_, the empty-stack default ItemStack.f_41583_ in clientIcBalance along with its fallback loop, and the two new ItemStack(row.item()) calls in the deposit list rendering. The long names make lines wrap and hide the actual logic. I suspect the reason is simply that nobody added the import, not a name clash. That still needs a quick check: if nothing else in the file is called ItemStack, a plain import is correct.

The fix I want is to add one import for net.minecraft.world.item.ItemStack and swap each qualified reference for the short name. I considered a local var in places like the loops, but the declared types make the card lookup easier to follow, and the import matches how Item is already handled. I'll also leave the two separate new ItemStack(row.item()) constructions in the row renderer as they are: one for the icon and one for the name. Folding them into a single local would be a small behaviour-neutral tidy-up, but it goes beyond a readability pass, so I'm keeping this strictly to names. I'm also tidying a variable name in the currency service's reload (fromTicketMod becomes mapping, since it can hold the config fallback too), and that is likewise rename-only.

Nothing about control flow changes. The held-hand-first, then-inventory order in clientIcBalance stays. The m_150930_ matching and m_41613_ summing stay. So does the early return of -1 when the player or icItem is null. No test should need changes. Compiling cleanly and a quick manual look at the deposit rows and IC balance display should be enough to confirm the counts and labels are identical.